Every call to ServiceLoaderFacade.load is wrapped in an explicit cast to the requested interface, such as (ImageLoader) or (IAnalyseClient). This is noisy, hides the fact that load is keyed by the class passed in, and adds clutter in every adapter and view. Callers should get back the right type directly, with no casts.

Right now NewsAdapter casts the result of ServiceLoaderFacade.load to ImageLoader in its constructor. It casts again to IAnalyseClient before calling advancedLogMge in the click handler. The same pattern repeats in UserFeedAdapter, CartoonEntryView, StillView, MovieOnlyStoreAdapter, MovieSearchRainDropsLayout, MovieSearchAdapter and ActorSearchAdapter, for ILoginSession and LocalWishProvider as well. These casts only compile away if load is generic in the class token it takes, returning T for a Class<T>. So I'll make sure the facade's signature is generic, probably in a file not touched here. Once it is, every call site can drop its cast.

Removing a cast changes no runtime behaviour. It only moves the type check from the caller to the facade's return type. The risk is a call site where the requested class and the assigned field type differ. Those call sites would now fail to compile instead of failing at runtime, which is preferable. I'll sweep the remaining callers so no redundant casts linger. A build without new unchecked warnings is the main check. Existing analytics and image-loading behaviour should be unchanged.